The feedback contact field is meant to allow up to 50 characters, but it rejects the 50th one: the limit toast appears and the text is cut back to 49. Typing exactly 50 characters should be allowed, and anything past that should be trimmed to 50.

Right now the contact watcher fires as soon as selectionEnd reaches 50. It shows the limit toast, deletes from selectionStart - 1 (49) up to the end, and then calls setSelection at 50. That is off by one in two ways. First, a field holding exactly 50 characters is treated as over the limit. Second, the text left behind is 49 characters long, so the cursor position of 50 lies past the end. That probably makes setSelection throw rather than just land in the wrong place.

I am making the check strictly greater than 50 and deleting from 50 to selectionEnd. The kept text then matches the cursor position I request. The content watcher has the same bug at 500, and I am fixing it the same way so the two fields stay consistent. A test should pin down three things: typing to exactly 50 shows no toast and keeps every character; pasting text that runs past 50 leaves exactly 50 characters with the cursor at 50; and neither case crashes.